The status banner, and several other composables such as the history chips and cards, the paywall and the price-change notice, pick their alignments through single-letter fields on an unclear `androidx.compose.ui.b_2` holder. Nobody reading the banner can tell where the body, the decoration or the icon sits without looking that holder up. I want each of these alignments named in the code by what it means, with the rendered layout staying exactly the same. This matters because the banner's geometry is already fragile, since the spacing feeds both the reserved gap and the decoration size.

In `StatusBanner` the outer box is built with a measure policy from `c0.o_2.d(androidx.compose.ui.b_2.a, false)`. The body is placed in the box scope with `b_2.x`, and its own content is centred by a policy from `b_2.i`. Both overlay images, the decoration and the icon, are aligned with `b_2.c`. The reader has to know which `Alignment` each of those fields holds. The comments around the code explain the sizes, the 50 and 12 and the gap above the body, but they never say where things sit.

The cause is a naming problem, not a logic problem. As far as I can tell, `b_2.a` is top-start, `b_2.x` is bottom-center, `b_2.i` is center and `b_2.c` is top-center. That mapping fits the banner's intent: the body sits at the bottom of a box that reserves `spacing` above it, and the decoration hangs at the top centre in that reserved band. I will write each one as a call on `androidx.compose.ui.Alignment.Companion`: `getTopStart()`, `getBottomCenter()`, `getCenter()` and `getTopCenter()`. These return the same alignment objects, so the measure policies handed to `c0.o_2.d` and the `boxScope.a(...)` calls should receive identical values.

Another option is to keep the `b_2` fields and add comments beside them. I'd rather not, because comments drift and the field names stay opaque to anyone searching for, say, BottomCenter. I am also leaving the other helper calls alone (`l1.d`, `c0.c_2.s`, `boxScope.a`, and so on). Renaming those is a larger job, and this task only asks that the alignments read clearly.

The main risk is getting a mapping wrong. That would silently move a banner element, for example put the body at the top or the decoration at the start. So I will check each `b_2` field against its source definition before replacing it, not trust the pattern alone. The same fields are used in the history components, `HistoryCardKt`, the paywall scrim box and the price-change notice. There `b_2.F` and `b_2.E` are horizontal alignments and `b_2.z` is vertical, and they should become `getCenterHorizontally()`, `getStart()` and `getTop()`. Those call sites need the same treatment for consistency, and a project-wide search for remaining `b_2.` alignment uses still needs a look.

A test should pin down the layout, not the expressions. In a screenshot or semantics-bounds test of the status banner, I will check four things: the body's bottom edge meets the outer box's bottom, the gap above it equals `spacing`, the decoration is centred horizontally at the top with `RowHeight` width, and the body's content is centred. Similar before-and-after bounds checks on the paywall and price-change scrims would confirm that bottom-center placement is unchanged.